The migrations from schema version 5 to 6, and their siblings for 3 to 4 and 4 to 5, are written against unclear, cryptically named base types and helpers. They do not read or build as ordinary Room migrations. The app's database needs to move to Room 2.7's connection-based API. These migrations must plug into it under the standard Room names so upgrades from older installs keep working.

Right now Migration5To6 extends a base type named I0.b_2 and overrides a method a that takes an N0.b_2. Every statement runs through N0.a_2.a. The statements add `name` and `description` columns to `asymmetric_parameter_sets`, each NOT NULL DEFAULT '', and create `enigma_configurations`. The names are unclear. With the database moving to a Room 2.7-style setup (a hand-written AppDatabase_Impl with a RoomOpenDelegate at VERSION 6, built on SQLiteConnection), these migrations have to be real androidx.room.migration.Migration subclasses. Otherwise Room cannot register and call them.

So I'll extend Migration, keep super(5, 6), and override migrate(SQLiteConnection). I pick that overload over the older SupportSQLiteDatabase one because the new database is built on connections. Each statement will run through SQLite.execSQL. The SQL text itself stays exactly as it is, including the note that the ALTERs fail if the columns already exist. Migration3To4 and Migration4To5 get the same treatment, and 3To4 keeps its copy-drop-rename order.

A test should upgrade a version-5 database and check the added columns and the new table. It should also check that the resulting schema matches what createAllTables produces for a fresh version-6 install.